Several pages need to follow or unfollow a user and to blacklist or un-blacklist them, among them the post detail page and the user profile. Today each page would have to call the server itself and then update the user and tell the person. The wanted outcome is one shared behaviour: the server is called, the user's state flips only on success, a toast confirms the result, and the caller may run a follow-up step after a follow change.

The shared base presenter already holds common helpers such as saving a post's state through the data manager. The new detail presenters for posts and profiles both extend it and both need follow and blacklist actions. I put them on the base so each page does not duplicate the server call, the flag flip and the toast. For following, I call requestFollow with the user's id. On success I flip isFollowing and show "关注成功" or "已取消关注" depending on the new state. Then I run an optional Runnable, so a page can refresh its button, and a null Runnable is simply skipped. For blacklisting, blockUser gets "1" to block and "0" to unblock, chosen from the current isBlacking, plus an empty reason. On success the flag flips and a toast reads "已拉黑" or "已移出黑名单".

Both callbacks go through checkCallbackData(result, true). When that check fails the method returns early, so the user's state stays unchanged. The flip happens only after success, which keeps the local flag consistent with the server. Because the callbacks call getIView(), every subclass must return its view from there. Tests should pin down that the state and the toast text follow the server result. They should check that a failed call changes nothing and that done runs only on success. They should also check the "0"/"1" argument sent to blockUser.